The settings screen currently inflates its view from a layout whose generated binding is FragSettingsBinding. The screen should be built from the settings switch layout, which produces SettingsSwitchBinding, so that it shows the intended settings content. The fragment's presenter wiring and request-code handling must keep working as they do now.

SettingsFragment holds a lateinit binding of type FragSettingsBinding and creates it in onCreateView by calling FragSettingsBinding.inflate(inflater, container, false). Right after that it attaches the presenter before the presenter becomes the binding's viewModel, as the inline comment notes. To move the fragment onto the settings switch layout, I change the import, the field type and the inflate call to SettingsSwitchBinding. The surrounding logic stays as it is, including the attach ordering and the request-code routing in onActivityResult. Keeping a single typed binding field seems better to me than holding both bindings side by side.

The riskier part sits elsewhere. The new layout probably has to declare the same viewModel variable and the view IDs that the rest of the fragment reads through binding. If anything later in onCreateView or other methods refers to a view that only exists in the old layout, the build will fail. I still need to check those references, and also whether the old layout becomes unused. A test should inflate the fragment, confirm that the settings switch layout appears, and confirm that the presenter-backed bindings resolve without error.